When I pick a template tile while the current window's project already has changes, the template's pages are expected to become a new, unsaved project in that same window, replacing what I was working on. The test suite pins exactly that. Instead, the template should open as a new project in a window of its own, leaving the changed project untouched in its window. The test should check the new window: it has the template's pages, no file to save to, and closing it leaves a single application window.

The template test clicks a tile and then waits, through ShareApp.settle, for the original frame f to have a document editor, no file from file(f), and the template's canvas count n. That describes the template loading into the window that already holds a changed project. The behaviour we want now routes the template into a separate window whenever this window's project has changes. The assertion therefore has to target whatever other WebBlenderFrame appears, not f.

The widescreen new-document test already finds that other window. It waits, via ShareApp.waitFor, for a showing Frame that is a WebBlenderFrame and is not f. Rather than copy that anonymous Callable into a second test, I'll lift it into a small static helper that takes the original frame and returns the other showing window. Both tests will call it. The scan stays the same, including the isShowing check, so a frame that was closed earlier but is still listed by Frame.getFrames is skipped. The lookup sits inside waitFor, so it tolerates the new window taking a moment to appear. The settle call remains for the slower condition that the editor and all n pages are in place.

The test should pin down that the new window has a document editor, a null file, and exactly n canvases. It should then close the new window with its closeProject action and assert that ApplicationFrame.count() is 1. That proves only the original, changed window remains and that the template did not leak an extra frame. The application code that makes the choice probably needs a look alongside this, to confirm it keys on the project having changes.